The passenger selection callback on the battery car booking screen reads and writes a participant's selection state directly as a field. The participant model is being reworked and the passenger adapter already reads selection through the participant's accessor. The callback should do the same, so selecting, deselecting and the selection cap keep working exactly as before, and the screen builds against the reworked model.

Today the callback looks up the tapped participant. If it is already selected, the callback clears the flag, since deselecting is always allowed. Otherwise it gets the activity's viewModel and counts the selected participants, throwing on a count that wraps negative. When the cap is reached it shows an ErrorBottomSheet, leaves the participant unselected and redraws the row, but only if the recycler's adapter is a PassengerAdapter. Otherwise it marks the participant selected. It does all of this through the bare `selected` field in five places: the toggle check, the deselect, the counting loop, the reset after the error, and the final set. The model is moving from `ParchiParticipants` to `ParchiParticipant`, with a typealias for the old name, and the passenger adapter now calls `isSelected()`. I switch the callback to `isSelected()` and `setSelected(...)` rather than keep touching the field, so both views of the same state go through one path.

There is one catch. The model declares `selected` with `@JvmField`, and Kotlin then generates no getter or setter. I still need to check that the participant class really exposes `isSelected()` and `setSelected(boolean)` before this compiles. The control flow, the overflow guard and the adapter-type check stay as they are. Tests should pin down four things: deselecting always succeeds, a selection under the cap sets the flag, a selection at the cap shows the error sheet and leaves the flag false with the row redrawn, and the count reflects exactly the participants whose accessor reports true.